The OAuth manager identifies its service type with a bare literal 4 in three places: fetching the current service, re-searching it after a failed token fetch, and registering it as a query type at init. The meaning of 4 is unclear, and the three spots can drift out of sync. They should use the shared, named SDK server-type value, so that the OAuth code stays readable and consistent with the rest of the SDK.

QvOAuthManager passes the integer 4 to QvLocationManager in three calls. startGetAccessToken uses it with getCurrentService before building the token request. The retry path uses it with researchCurrentService when there is no cache and fetching failed. init uses it with addQueryServiceType(4, true). Nothing in this class explains that 4 means the OAuth server. If that number were changed in one call and not the others, the location manager would register one type and be asked for another, and token fetching would quietly hit the wrong service or never resolve. I probably want a named constant in SDKConst, which sits next to SDKConfig and SDKStatus and already looks like the home for SDK-wide values.

I need to check whether SDKConst already has a server-type constant for OAuth with the value 4. If it does not, I add SERVER_TYPE_OAUTH = 4 there. Defining a private constant inside QvOAuthManager would be simpler, but it would keep the value out of sight of the other callers of QvLocationManager, so I prefer the shared one. The value must stay exactly 4, so behaviour is unchanged. I add the SDKConst import and replace all three literals. A test only needs to pin that SERVER_TYPE_OAUTH equals 4, and that init registers it while token fetching and retry query that same type.